The properties panel tests leave several server behaviours unchecked. The domain relation test only confirms that the referenced domain comes back. It never checks that the min/max baseline range is actually stored and then cleared again. Nothing exercises the list of variable mappings that use a mapping variable. The error-path test skips three cases: saving over another session's soft lock, changing a test spec tool's adapter, and an attachment file type with invalid characters. Other test classes also need to create model domains under their own session. Coverage should pin all of this down.

Today the domainRelationBaselines test creates a library and a test logic domain that uses it. It calls editDomainRelationBaselines with LATEST_PUBLISHED and LATEST, then saves a relation item that has no baselines. After each step it only asserts that the referenced id is the library. That passes even if the baselines are never written or never cleared, which is the behaviour the test is meant to guard. I want a small helper, baselines, that reads the relations through loadRelations, picks the first DomainRelationTO and returns the referenced id with its min and max baseline names. With it I can assert the whole range before the edit, after the edit and after the reset. Before the edit I expect nulls. After the edit I expect "Latest Published [Main]" and "Latest [Main]". After the save of an empty item I expect nulls again. I compare against loadRelations rather than the CTO the edit call returns, so the test checks what is persisted and not only what the call echoes back.

The domain helper currently creates the domain with the static session s, which ties it to this class. Other facade tests also need domains in their own session. So I let it take the session explicitly and make both the helper and the class public. Existing callers here pass s. Making the class public is only what cross-package use of the helper needs.

For mapping variables, I want loadMappings on a variable to list the variable mappings that use it. I build the data the way a client does, not by hand-crafting EMF objects. First I create a VariableMapping with category HIL. Then I feed a minimal import file through VariableMappingLocal.createImportTasks, wait for the job, and gather the update task plus every class and variable task from the plan. I pass those to importVariableMapping. The import probably places new mapping classes in a fresh package beside the mapping. So I navigate from the package to the mapping class to the variable through getBrowserChildren and take the first child at each level. That is fragile only if the import layout changes. The assertions pin the row's id to the mapping and check the simulation variable and unit from the file. For waiting I reuse awaitJob from the search facade test instead of writing another polling loop.

The error test gains three cases. First, I log in a second session and acquire a soft lock on op1 through SoftlockLocal. Saving the general properties of x should then fail with SoftLockException; x is probably an element under op1, which the existing setup should confirm. The release goes in a finally block so a failing assertion does not leave the lock held for later tests. Second, a test spec tool created with adapter DOORS must refuse a change to TSS with OperationNotPossibleException. Third, an attachment whose file type becomes "t.x" must be rejected with IllegalParameterException, because only letters and digits are allowed.

Along the way I tidy the imports into order and drop the ones no longer used: ArrayList, LinkedHashMap and EObject. I also remove the trailing assertTrue on TypesMeta.FACTORY, which asserts nothing useful. TypesMeta stays in use through createFileTO anyway.

What the tests should pin down, then: the stored baseline range and its reset, the mapping-using row for an imported variable, and the three rejection paths, each with its exact exception type.